The message list has three problems. Tapping an express message (business type 3) with no business number crashes, where the general order path simply opens without an id. Marking a message as read updates whatever item is at the tapped position when the server replies, so a reload in between can mark the wrong row. And when loading the next page fails, the page counter still moves forward, so the next pull-up skips that page entirely. Express taps should behave like the general path, the tapped message should be the one marked read, and a failed page should be retried on the next pull-up.

In the item click handler, type 3 messages call Long.valueOf on getBusinessNumb() with no check. Null makes that throw, so the tap crashes instead of opening MyExpressOrderDetail. The comment already says the general order path sends no id extra when the business number is null. I'll give the express branch the same guard: put the "id" extra only when the number is non-null and start the activity either way. A non-numeric string would still throw, but that isn't the issue here, so I'm leaving it.

ChangeStatus takes a position and uses listAll.get(position) three times: once when building the request, and again inside onSuccess and onFailure. The callbacks run later. If a refresh or load-more changes listAll before then, the index points at a different message, or past the end. The simple fix is to read the Message once, up front, into a final local. I'll use its id for the request and call setStatus(1) on it in both callbacks. That marks the object the user tapped wherever it now sits. If a reload has replaced it with a new object, the change only shows after the next fetch, which is acceptable. adapter.notifyDataSetChanged() stays in both callbacks. Failure still marks the message read locally, as the existing comment describes, so I'm not changing that.

onLoadMore increments pageIndex before calling getMessages, and onFailure only finishes the layout and shows a toast. After a failed page 2, the next pull-up asks for page 3. I'll decrement pageIndex in onFailure, but only when it is above 1, so a failed first page or refresh never drops below 1. I still need to check that the refresh path resets pageIndex to 1 before its request, which I expect it does. An empty page is still not rolled back, and the onLoadMore comment should say so accurately.

For tests: tapping a type 3 message with a null business number should open the express detail without crashing and with no "id" extra. Reorder or replace listAll before the status callback fires and check that only the originally tapped message gets status 1. Force a page 2 failure and check that the next load-more asks for page 2 again. Also check that a failure on page 1 leaves pageIndex at 1.